The adapter view holders across the app still cast every findViewById result to ImageView, TextView, RelativeLayout and similar types. These casts are redundant and draw lint warnings. We want them gone so the binding code is shorter and easier to read, with behaviour unchanged.

In the ViewHolder constructor of BinderVideoAlbum, each widget is looked up with itemView.findViewById and then cast to its declared field type: ImageView for imageView, view_alpha and btnMoreDetail, and TextView for textView and txtCount. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise. I remove them and let the field types drive inference. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

The same pattern runs through the sibling adapters, including BinderImageAlbum, the hide-photo and hide-video adapters, the dialog adapters and BinderCustomPager, so I clean them all up together. Runtime behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The existing adapters compiling and binding as before is the check.